The RunApp launcher always starts the app with whatever settings the local backend serves by default. That makes it impossible to look at, say, a different navigation layout without editing code. I want to choose MobappSetting values from the mvn command line, for example app.setting.layout_id=3.

Today RunApp's startBackend only calls AppHost.backend() to bring the server up. Everything else is driven by system properties like app.activity, app.waitMs and app.screens. The backend already exposes setSetting(name, value), which the new navigation-layout tests use to serve a chosen layout_id and alternate_screens. So the missing piece is wiring user input into that call before the app launches. Rather than adding one property per setting (app.layout, app.alternate…), I'll accept any system property with the prefix "app.setting.", strip the prefix to get the setting name, and pass the value through. That covers every setting without code changes.

This has to run after AppHost.backend() in the @BeforeClass, so the values are in place before the test starts the activity. Unknown names or bad values are whatever setSetting does with them, which probably needs a look. Since RunApp is a manual launcher, there are no settings to restore afterwards. I'll document the option in the class comment's usage line.